When a sync runs both the settings backup and the user dictionary backup, and one side fails while the other succeeds, the sync listener can end up never being told the result, so the caller hangs waiting. When one side fails, the combined sync should report failure once both are finished. Also, the sync state should reset even when nobody is listening, so the next sync starts clean.

Right now the success paths for settings push and dict pull check whether the other side is disabled or already done. If it is, they call notifySuccess. Otherwise they set their own done flag and wait. When the other side has already failed, nothing ever fires, because the failed side presumably set its failure flag earlier expecting the successful side to finish things off. So on each success path I'll add a branch. If dictFailed or settingsFailed is already set, call notifyFailure instead of parking. The failure paths probably need the matching check, reporting failure straight away when the other side is done or has failed. That still needs a look.

In notifyFailure and notifySuccess, resetFlags only runs inside the listener null check. With no listener attached, the done and failed flags stay set and leak into the next sync. I'll move resetFlags outside the check. Tests should cover dict failing then settings succeeding, and the reverse order, each giving exactly one onFailure. They should also check that flags clear after a sync with no listener attached.